The collection sort view model is hard to read because its names do not match what they hold. `sortState` holds the tag list and `sortedItems` holds the cluster cache. The cluster manager is called `settings`. Private helpers such as `saveItem`, `showContext` and `allItems` actually move items, request a delete and drop deleted rows. Some comments point at "body 12" and "body 13", which mean nothing to a reader. I want the names, intent fields and comments to say what they are, with no change in behaviour, so that the screen and tests read clearly.

The view model shows the same pattern throughout: names describe something other than the value. The constructor takes a `ClusterManager` but calls it `settings`. `sortState` is `repository.tags` collected on IO. `sortedItems` is the cluster cache, and `moveItems`-style code casts its elements to `ClusterSummary`. `filteredItems` is recomputed from the selection, not from the filters. `fetchSortedItems` does not sort anything visible here; it reads the current `uiState` snapshot and returns a `Set<MediaItem>`. The private handlers are worse still. `saveItem` moves the selection into another tag or auto collection. `showContext` builds a `MediaStore.createDeleteRequest`. `allItems` deletes rows by id after the system removed them.

The cause is plain naming drift, and no logic is wrong, so the fix is renaming only. The new names follow what each value holds. `tags` and `clusters` replace the two state flows. `selectionItems` replaces `filteredItems`, `fetchItems` replaces `fetchSortedItems`, and `clusterManager` replaces `settings`. `moveItems`, `requestDelete` and `dropDeleted` replace the three handlers. Inside the toggle and selection-mode branches, the local `page` becomes `selection`, which matches `snapshot.selection`.

The intents carry the same confusion. `TagIntent` exposes `tag` though it holds an item. `ContextIntent` calls its `Context` `state`. `LoadingIntent` calls the target name `loading`. `AllIntent` calls the deleted items `cached`. I am renaming those fields to `item`, `context`, `name` and `deleted`. That means the intent declarations themselves have to change. So does every place that constructs them by named argument, which I still need to look for. The screen collects `getSortState()` and `getSortedItems()` for its alternate and default targets, so it has to switch to `getTags()` and `getClusters()`. The collection items test waits on `vm.sortedItems.value` and moves to `vm.clusters.value`. `filteredItems` and the renamed flows are public, so any other collector probably needs updating too.

A few spots are tidied while I am here. The copy branch casts `selected.first()` to `MediaItem` and `context` to `Context`. Those casts are redundant: `.contentUri()` is already called on these items elsewhere, and `context` is probably already typed as a `Context`. In `removeTag` and `addTag`, the throwaway locals `tags = repository` and `tagName` only rename what is already in scope, so the repository call takes `tag.name` or `name` directly. The comments that say "body 12" and "body 13" should say COPY and removeTag, because those are what they compare against. An alternative would be to keep the old public names as deprecated aliases. I would rather not, because the callers are few and aliases would keep the misleading names alive.

The edge cases are about making sure nothing shifts. `moveItems` must still look up the target with `it.label == name && it.clusterId != selected.id`. It must still remove cross refs before calling `processClusters` or `updateClusters`, and it must still clear the selection and bump `version` with `loading = false`. `requestDelete` must keep returning early when there are no URIs. `dropDeleted` must keep grouping by `mediaType` before calling `deleteMediaByIds`. The ordering around `clearSelection` in COPY versus REMOVE also stays as it is: REMOVE clears before sending success, and COPY clears after.

For tests, the existing move test is the main guard. It opens the "warm" cluster, waits until `clusters` lists a summary labelled "warm", selects "blue", sends `LoadingIntent("warm")` and waits for `loading` to drop. It should pass with only the property name changed. I would also like coverage for `TagIntent`, `ContextIntent` and `AllIntent` under their new field names. That would show the renamed fields reach `uiState`, the delete request and the database.